The class modeling a single valU tenure (months plus monthly amount, with `label()` and `value()` row texts) is called `AmountEvent`. That name suggests a generic amount or event, not a tenure. Readers of the tenure inquiry result, the tenure list adapter and the options screen have to look up what it holds. Give it a name that says it is a valU tenure, with no change in behavior.

Today `PaymentResultEvent` holds the gateway's tenure inquiry answer as a list of `AmountEvent`, read from the parcel with `AmountEvent.CREATOR` and exposed through `tenures()`. That accessor returns an empty list when the field is null. The class itself already documents itself as one valU tenure, serialized from a tenure string and an "emi" amount, so the name is the only thing that misleads. I'm renaming it to `ValuTenure` in the model package. I'm not wrapping or aliasing it, because a second name for the same Parcelable would only add confusion.

Every use must move together. That covers `PaymentResultEvent`'s field, constructor, accessor and creator; `TenureListAdapter`'s `onSelect` type, its unchecked list cast in `getView`, and its doc comment; and the casts in `ValuOptionsFragmentBinding`, `ValuOptionsAmountHandler` and `ItemClickListener`, plus their comments. The `SerializedName` keys and the parcel read order should stay as they are so JSON parsing and parcel round-trips behave the same. A test should round-trip a `PaymentResultEvent` with a couple of tenures through a Parcel and check that tenure and amount survive, and that `tenures()` still returns an empty list for null. I still need to search for any other references, including reflection or proguard rules.